When a group leaves the composition, its restart scope cannot be dropped alone: the scope keeps its owner, composer, node reference and read map, and the owning composition is never told. A state write can still queue it to recompose. Leaving groups should release only their own scope, while the composition keeps running.

Today RestartScope holds its block, the composer, the owner, a node ref and a map of what it read, and nothing clears them. Once its group leaves the slot table, nothing tells the owner. So the owner may still hold the scope in its pending set, and the scope still pins the composer and the map. I am also moving the scope onto the standard types, Function2 for block and setBlock, and MutableObjectIntMap for map, to match the other classes that now use the kotlin function types. I want a release method that, if owner is set, calls owner.onScopeDisposed(this), then nulls composer, owner, ref and map. I keep it package-private so only code in package unnamed can call it.

I don't dispose the whole composition, because other scopes stay alive. CompositionHost already skips scopes whose ref is null or invalid, and onScopeDisposed removes the scope from its pending set, so the two cooperate. Calling release twice must be harmless: the owner check makes the second call a no-op. Tests should pin three things: a released scope is no longer pending with its owner; a later write does not queue it again, since recordInvalidation ignores a null ref; and the flags and block stay untouched. The call sites where groups are removed still need a look to make sure they invoke release.